The circle author members screen needs to line up again with the members view contract, its list adapter and the pull-to-refresh widget, all of which have been reworked. Today it still uses the old forms: an unclear one-letter refresh call, setter-style adapter calls and list-typed overrides. It should build against the current APIs and behave exactly as before: refresh reloads members, PRIVILEGE circles cannot kick members, and short pages stop loading.

In setup, the fragment disables load-more and then calls `smart_refresh_layout.E { loadMembers() }`. It is unclear what `E` is meant to be. Sibling screens such as `CircleMembersFragment` and `CircleListV2Fragment` are switching the same kind of call to `setOnRefreshListener`, so the intent is clearly "reload on pull". The adapter is set up with `setCanRemove`, `setItemClickListener` and `setMemberActionListener`. The view callbacks `showMembers` and `appendMembers` take `List<CircleMember>`.

The other circle fragments are making the same moves. Adapters are moving to property assignment (`itemClickListener`, `memberListener`, `circleAuthorId`), and the members view overrides are moving to `MutableList<CircleMember>`. So the shared `CircleMembersPresenter` view contract probably now declares mutable lists, and these overrides must match it or they no longer override anything. The adapter probably exposes `canRemove`, `itemClickListener` and `memberActionListener` as properties. I still need to check `CircleAuthorMembersAdapter` to confirm the exact names. I could keep the setter calls through wrappers on the adapter, but following the siblings keeps every circle screen consistent and leaves no parallel API to maintain.

Behaviour must not move. `canRemove` stays `circleInfo?.type != CircleType.PRIVILEGE`, so a null `circleInfo` still allows removal. Row taps still go to `EmptyItemClickListener`, and the member action listener keeps its user-click navigation. The page-size rule is unchanged: a page with fewer than 20 items ends loading. Tests should cover four things. A refresh calls `loadMembers`. A PRIVILEGE circle disables removal while a null or other type enables it. `showMembers` replaces the data. `appendMembers` with a short page stops further loading.